On logout, AccountSession should broadcast the logout action through the support library's local broadcast manager that activities and CatalogService listen on. Today it uses an unclearly named class `m` with methods `a(...)`. Open screens should reliably react to logout, and the session code should be readable.

AccountSession keeps a field of type `m`, fills it with `m.a(context)` in the constructor, and on logout calls `broadcastManager.a(intent)` with an intent for "com.tallavia.orderpad.ACTION_LOGOUT". The names are unclear. The listeners, BaseActivity's logout receiver and CatalogService, register with LocalBroadcastManager.getInstance. The sender and the receivers must share one manager instance, or the logout never arrives. Relying on `m` to resolve to that same class is fragile at best, and probably does not build against the current support library.

I'll type the field as LocalBroadcastManager, get it with getInstance(context), and send with sendBroadcast. The action string and the rest of the logout flow stay as they are. getInstance keys off the application context, so any Context passed in gives the shared instance.

A test should log out and check two things. A receiver registered on LocalBroadcastManager for the logout action must get exactly one intent. No other part of the logout flow should change.